The quiz menu stats view assumes its progress bar exists. When the layout has no quizProgressBar, it crashes on setProgress, and the lesson count is never computed, so the pie chart has nothing to draw. The stats and chart should display with or without the bar.

Right now the quiz fragment looks up quizProgressBar and calls calcLessonCount only inside the branch that checks pb is non-null and its max is still 1, the marker for a bar not yet sized. The comment says calcLessonCount also fills m_lessonsCount, which setPieChartProgress relies on. So if the bar is missing, or already sized, m_lessonsCount is never filled on that pass. The unconditional pb.setProgress(statsq.passed) then throws when pb is null. I'll call calcLessonCount once, unconditionally, and keep the result in a local. The sizing branch reuses that local, and setProgress gets its own null guard. That way the side effect on m_lessonsCount no longer hangs on the bar.

Another option is to null-guard only setProgress. That would stop the crash, but the chart would still lack its lesson count when there is no bar. The writing fragment has the same shape and needs the same fix, and the other test menus probably deserve a look too. A test should run the stats update with a layout that has no progress bar. It should check that nothing crashes and that the chart still gets a lesson count. It should also check that an existing bar with max 1 ends up sized to that count.